In ThumbnailAdapter's onBindViewHolder, the item fetched from the list sits in a local called `obj`, which says nothing about what it holds. Across the codebase, placeholder names like `obj`, `i` and `th` make the code hard to read. Give them descriptive names, with no change in behaviour.

Today onBindViewHolder pulls the item at the given position from `items` into a local named `obj`. It checks it for null with the "get(...)" label and casts it to AppInfo. The name says only that it is an Object, which is the least useful fact about it. The same pattern of placeholder names runs through sibling code such as BaseItemAdapter, ItemClickListener and ItemLongClickListener. I'm naming this value `entry`, the same name I'm using in those adapters, so a reader sees one word for "the element fetched from the list".

This is a pure rename. The null check, the message string, the cast and the binding logic all stay exactly as they are, and nothing outside the method can see a local variable. Renaming straight to `appInfo` would clash with the cast result that already has that name, so a neutral `entry` fits better. No new test is needed. Existing binding tests, if there are any, should still pass, and a compile is the main check.